The class that every viewer component uses for logging is named as if it only bound related images. In fact it logs everything the user sees and does in the image viewer: bound views, the page on screen, page moves, related images seen, and originals opened. The fields holding it on the pager adapter, pages, metadata views and session carry the same misleading name. The class and all references to it should get a name that matches this job, with no change in behaviour. Readers should no longer think it is a related-images helper.

Today ImagePagerAdapter takes a RelatedImagesBinder in its constructor and keeps it in relatedImageBinder. When it inflates a page it copies that reference onto the page and onto the page's RelatedImagesView and RichMetadataView. It calls bind on the save area for removable results and bind on the rich metadata view once metadata shows up. When the primary item changes it calls attachPage for the matching page. After the first primary change, that same path logs either the session's forwardEventId or backwardEventId with 21, depending on whether currentPosition is greater than position. ViewerSession also holds the same object as a field called binder and routes bindClick through it. The dismiss listener and the overflow menu reach it through session.binder.

The problem is naming only. The class's own doc comment says it logs user activity across the whole viewer, yet the name ties it to related images. So a call like session.binder.logEvent for a page swipe, or relatedImageBinder.bind on the save area, reads as if related images were involved. I want the class called ViewerEventLogger and every field that holds it called eventLogger. Then the call sites say what they do.

I'm doing a straight rename rather than splitting the class into a related-images part and a general logging part. Splitting would change who owns which calls and would bring in new wiring, while the real complaint is only that the name lies. The single instance is created in ImageViewerActivity and handed to both ViewerSession and the adapter. Keeping one object and one shared reference keeps that sharing exactly as it is. While I'm in onPrimaryItemChanged-style code, I'll also drop the pointless local alias "ViewerSession clicks = session" and call session.eventLogger.logEvent directly. The arguments are unchanged, so the logged ids and the value 21 stay the same.

A few details need care. The adapter's constructor parameter takes the same name as the field, so the assignment has to be this.eventLogger = eventLogger, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. The session parameter is still named clicks and is assigned to session as before, and I leave that alone. The propagation order in page inflation has to stay the same. The page's field is set first, and the two child views copy from it, so all three keep pointing at one instance. The save area binding still stays inside the ImageActions.isRemovable check.

Several other places must move together. The class declaration gets the new name and file. ViewerSession's field, constructor and bindClick change. ImageViewerActivity constructs the new type and passes session.eventLogger. ImageViewerPage's public field and its onScrollChanged call to onPageScrolled change. RichMetadataView and RelatedImagesView swap their imports and public fields. ViewerFullscreenListener.onDismissed and OverflowMenuItemListener switch from binder to eventLogger. I still need to search for anything that refers to the old name by string, such as keep rules or reflection. That would not fail at compile time.

Since behaviour must not change, a test should pin down the observable logging. With a fake logger, it should check these things. The first primary change records nothing. A later move to a lower position logs forwardEventId with 21, and any other move logs backwardEventId with 21. attachPage is called with the matching page and rootView. The save area is bound only for removable results. The rich metadata view is bound when it becomes visible. The adapter, page, both child views and session all share the same logger instance.